The podcast section fragment no longer lines up with the pieces it drives. The section screen composable, the safe-args action to the category screen, the carousel component state, the playlist play-button listener and the follow-login dialog factory have all had their parameters or fields renamed or trimmed. The category navigation also no longer takes a "previous category" argument. The fragment needs to call all of these by their current names so the module builds again. Every podcast front interaction must behave exactly as before: scroll-to-top, opening a category or playlist, playing a curated playlist, and the login prompt on follow.

The fragment builds the section screen inside the podcast theme and passes it the state, the menu options, the orientation, a scroll-to-top flag and four event callbacks. It uses the old argument names `menuOptionsData`, `hasScrollToTopEvent`, `onPodcastsSectionUiEvent` and `onScrollToTopCalled`. The composable now takes `data`, `shouldScrollToTop`, `onPodcastSectionUiEvent` and `onScrollToTopCompleted`. I keep the same values flowing in, and I keep `remember { ::onPodcastSectionUiEvent }` so the callback stays stable across recompositions. The completion lambda still resets `scrollToTopEventFlow` to false. A rename must not turn into a behaviour change.

Opening a category goes through `PodcastsSectionFragmentDirections.actionPodcastCategoryFragment`. That action now takes `blend` and `isCurrentlyListening` instead of `category` and `isComingFromContinueListening`, and it no longer has a `previousCategory` slot. So `params["id"]` simply stops being forwarded, while `params["blend"]` and `isIntraJourneyToContinueListening` map across unchanged. The category screen probably no longer reads a previous category, but I should check the nav graph and the category fragment to confirm nothing there still expects it.

For the carousel "see all" path, the carousel component state exposes its provider as `playlistProvider`. I read that rather than reaching into `component.type`, because only the `Remote` type carries a `provider`. `Following` and `Offline` do not, and the source choice still keys off `Offline`. The play-button listener's metadata argument is now `metadata`. `FollowLoginDialogFactory.create` takes `type` alongside `followTrackingInfo`, so the logged-out follow path passes `FollowLoginDialogType.PODCAST` under that name. The tracking info built from the category id and podcast title is unchanged.

Since every argument is passed by name, the compiler catches each mismatch, which is why I fix the call sites rather than adding compatibility overloads upstream. A test should pin down four behaviours. Tapping a curated playlist navigates with `blend` and the continue-listening flag intact. An offline carousel still opens with `Source.OFFLINE` and the carousel's `playlistProvider`. Completing a scroll-to-top clears the flow. A logged-out follow shows the podcast login dialog.